The "thought meeting" list keeps offering "load more" after the final partial page has loaded. For example, a page of 10 followed by a page of 3 still shows load-more, because the check looks at the total loaded rather than the last page. Also, if a later page's response fails to parse, the rows already shown are replaced by the no-data page and the loading indicator may never stop. Load-more should turn off after a short page, a bad response on a later page should keep the existing list, and loading should always end.

Right now setData compares listsize, which is the running size of listdata, against 10 to decide whether load-more stays on. Since listsize counts every loaded row, any list past 10 rows keeps load-more on forever, even when the last request returned only 3. The request sends the page number and 10, so the natural signal is the size of the page that just came back. I'll test `data == null || data.size() < 10` and turn setMoreData off in that case. I'm not reworking how listsize is tracked. I'm only narrowing its comment so it no longer claims to drive load-more.

In the response handler, a null from ParseJson.getPerson hides swiperefreshlayou and shows commentNodataLinear, no matter how many rows are already on screen. It also never calls stopLoad, so a refresh or load-more spinner can stay stuck. When listdata already has rows, I'll leave the list visible. If page is above 1, I'll roll it back, since the caller probably incremented it before the request, so a retry asks for the same page again. Then I'll call stopLoad. The empty-list path keeps showing the no-data page, and it also gets a stopLoad.

Edge cases: a page of exactly 10 keeps load-more on and costs one extra request that comes back empty, which is acceptable. page never drops below 1. Tests should check three things. First, 10 then 3 rows turns load-more off. Second, a parse failure on page 2 keeps the existing rows and resets page to 1. Third, a parse failure with no rows shows the no-data view, and loading stops in every case.